Pull-up load-more in the SwipeRefreshView is unreliable. With a ListView child, every layout pass attaches another scroll listener. When the finger lifts, the code stores the view's own Y position instead of the touch point, so the pull-up distance is wrong. Checking whether a load may happen has side effects: it starts loading as soon as the list reaches the bottom, whatever the gesture, and switches on the loading state and footer. Load-more should fire once, only after a real pull-up at the bottom with no load in progress.

In onLayout the guard is `mListView == null || recyclerView == null`. A layout holds only one list child, so one of the two fields always stays null. The block therefore runs on every layout and attaches a fresh scroll listener each time. The guard should instead stop once any list child is known, whether ListView, RecyclerView or swipeMenuRecyclerView. All three must be null before the first child is inspected. The first-child-only limitation stays as it is. In the touch handler, ACTION_UP stores `getY()`, which is the layout's position and not the finger's. It should be `e.getY()` so that the pull-up comparison against the down point is meaningful.

The larger issue is the method that decides whether to load. Despite acting like a predicate, it calls loadData() whenever isBottom is true, before it even checks the pull state. It also calls setLoading(true) whenever isLoading is false. As a result, a plain scroll to the bottom triggers a load, and any second evaluation returns false because the first one flipped the flag. I'll strip both side effects so the method only computes `isPullUpState && isBottom && isLoad`. The caller then decides whether to load. That caller probably already calls loadData when the method returns true, but I still need to confirm it.

With side effects gone, setLoading(true) could be reached twice in quick succession and add the footer twice. I'll make setLoading return early when asked to turn on loading while it is already loading. Tests should check that repeated layouts attach only one listener, that reaching the bottom without a pull does not load, and that one pull-up triggers exactly one load and adds one footer.